Across the activities and adapters, every view lookup is wrapped in an explicit cast to the widget type, and the unused imports for those casts linger. Now that view lookups return the expected type directly, these casts are redundant noise that the IDE and lint flag on every screen. Please clean them out of the group stations screen and the other activities and adapters so the code reads plainly and builds without these warnings. Runtime behaviour must stay exactly the same, including which station is handed to the player screen.

In GroupStationsActivity, onCreate casts each findViewById result: the toolbar to Toolbar before passing it to a(...), the mini player to MiniPlayerView, the list to RecyclerView, and the ad view to AdView. With the generic findViewById, the return type is inferred from the assignment or parameter, so all of these casts do nothing. For the toolbar, inference takes its type from the parameter of a(...); if a has several overloads that accept a view, the call could become ambiguous, so I still need a look at that method before dropping the cast. Once the casts go, the Toolbar import is unused and can be removed.

The riskier one is the click handler, which casts stations.get(position) to Parcelable, with a comment saying the cast picks the Parcelable overload of putExtra. If Station implements only Parcelable, the cast is redundant and overload resolution lands on the same method without it. If it also implements Serializable, dropping the cast makes the call ambiguous and it will not compile, so I have to check Station's declared interfaces first. If that holds, the comment and the Parcelable import both go.

The same cleanup applies elsewhere: MainActivity's toolbar, drawer list and group lists, PlayerActivity's play button, and the view holders in NavigationDrawerAdapter, GroupAdapter and StationAdapter. The null check on profileImage in GroupAdapter keeps working because inference does not change the null result. Logic such as the loadStations ordering and the shouldShowAds check is left alone. Verification is mostly that the build succeeds; beyond that, a check should confirm that tapping a station still opens the player with the right station extra.